The footer in the order list has a flag called `loading`, but when it is true the footer hides the spinner and shows the retry text. The name says the opposite of what happens, so it misleads anyone reading or setting it. The flag should be named for what it actually does.

In `ProgressFooterItem`, `bindViewHolder` hides the progress bar and shows the retry text when `loading` is true. Otherwise it shows the spinner. The comment even calls the flag "isLoading". `OrderListController` sets it to true in `enableLoadMore`, after a failed page, and to false in `onRetry` before asking for the page again. So true really means "offer retry". I'm renaming the property to `showRetry` and fixing the comment. I'm not flipping the condition, because that would force every caller to invert its value for no gain. Behaviour stays exactly the same.

The rename breaks the callers in `OrderListController`, so they need updating. I'm also renaming that controller's field from `loadMoreListener` to `progressFooter`, since it holds the footer item and not a listener. Other names in that area are being cleaned up at the same time. A test should check that binding with `showRetry` true shows the retry text and hides the spinner, and that binding with it false does the reverse.